The test result screen crashes when the paper's details are missing. Refreshing the score, duration and rank reads the pass score without checking that the paper exists. The second answer list also does not pick up the font setting that the first one uses. The screen should show the result whether or not paper details are present, and both lists should display in the same font.

In the refresh path, the code reads `userPaper.getScore()`, then always calls `paperEntity.getPassScore()` to get the pass line. It compares the two and sets `score2` to the "passed" or "not passed" message. If `paperEntity` has not been loaded, which probably happens when the paper request fails or returns later, that call throws a null pointer exception. The score, interval and rank labels never get filled in. I'll put the pass-score lookup and the pass/fail message inside a null check on `paperEntity`. The score text, interval and rank don't depend on the paper, so they still get set either way. When the paper is null, the pass/fail label keeps whatever text it already has. I'd rather accept that than guess at a pass line.

Separately, before `adapter2.notifyDataSetChanged()` I'll set the typeface on `adapter2` using `CommonUtils.getString(Typeface)`, so the second list renders in the configured font. I still need to check that `adapter2` exposes `setTypeface` and that the `Typeface` field holds the value I expect. A test should cover a null `paperEntity` with a valid `userPaper`: no crash, and score, interval and rank all shown. It should also check the pass/fail text on each side of the pass line, where a score equal to the pass score counts as passing.